The finish screens that show a banner ad are written against short, unclear class and method names for the ads SDK rather than its public API. A reader cannot tell what a call like a() or f() does, and the code will not keep up with updates to the Google Mobile Ads library. Each screen should create, size, load and listen to its banner through the SDK's documented names, with behaviour unchanged: an adaptive banner as wide as the screen, placed in re_ads once it loads, and paused, resumed and destroyed with the activity.

Right now this activity keeps a field of type g. It builds it with new g(this) and sizes it with f.a(this, width in dp), where the width is the screen's pixel width divided by density. It makes a request with new e_2(new e_2.a_2()), loads it with adView.a(request), and attaches a c_2 listener whose f() override clears re_ads and then adds the ad view. The lifecycle methods call c(), b() and a(). From context these are probably resume, pause and destroy, but the names do not say so, and that is the problem.

I am mapping each call to its public counterpart in com.google.android.gms.ads. The field and constructor become AdView. Sizing becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, with the same dp width calculation. The request becomes new AdRequest.Builder().build() and loading becomes loadAd. The listener becomes an AdListener overriding onAdLoaded, and the lifecycle calls become resume(), pause() and destroy(). I am keeping every surrounding line the same. The load still happens before setAdListener, onPause still pauses the ad before calling super, onResume still resumes it after super, and each call stays behind its null check. I am also not touching the b.b.k.l base class, which is separate from the ads work.

The same rewrite has to go through the other ad screens too: D_Cleaning_finish, Cooler_finish, BooterRam, N_Search_Folder and probably more. The build also needs the Play Services ads library as a real dependency so that these imports resolve. The behaviour I want to pin down is on-device. The banner appears in re_ads only after it loads, it is never added twice if onAdLoaded fires more than once, and moving through the activity's lifecycle calls pause, resume and destroy without crashing.